In a lesson, tapping a word in a page's plain-text item does nothing, even when the word is a glossary term. The transcript screen already shows a glossary term when one is tapped, so the page should behave the same way: tapping a term opens the glossary panel with the term's meaning, and tapping any other word leaves the panel closed. Nothing pins down the glossary list or the full-screen image view either. Lesson tests should cover term taps on pages and in transcripts, the course glossary list and how its rows expand, and an image opening full screen.

Today CourseLearnPagePlainTextItemView builds its HightlightTextView, sets the margins and layout params, and adds it to the item, but it never gives the text view a callback. Whatever the text view works out about a tapped word therefore goes nowhere. The page already takes item events through mCourseLearnPageItemViewCallback, and that interface has onClickGlossary. The missing piece is forwarding a tapped word from the text view to that callback.

The fix is to set a HightlightTextViewCallback whose onGlossaryHighlighted passes the item itself and the word to mCourseLearnPageItemViewCallback.onClickGlossary. It checks for null, because an item can exist before a page attaches a callback. I am not doing the term lookup in the item view. The page owns the glossary panel and probably already knows the lesson's terms, so the item only reports the word and the page decides whether it is a term and what to show. A short comment says so. Doing the lookup inside each item would mean handing glossary data down to every text view.

Most of the effort goes into the tests in LearnTest. Tapping a word needs real screen coordinates, so I am writing a tapWord helper. It finds the word's offset in the text, just past its first character, and asks the layout for the horizontal position and line top. It adds the total padding and sends a down and an up MotionEvent. There is a catch: Robolectric's text layout reports every position at the end of the text. The helper only works reliably when the target word ends its text, so I will put that in the helper's comment. The sample lesson's terms happen to end their texts.

The glossary test opens the zip lesson and taps "Excuse" in the first page's first item. That word is not a term, so course_learn_page_glossary_view_layout must stay GONE. This negative case matters, because it guards against a callback that opens the panel for any word. The test then moves forward two pages and taps "library" in item 6. The panel must become VISIBLE, with the title text "图书馆". Two more pages on, it presses the "文本" button on item 0 to open CourseLearnTranscriptActivity. It checks that the detail text reads "Excuse me, where is the library", taps "library", and expects the transcript's own glossary layout to be visible with the same title. The same test then goes back, opens the second course's lesson menu, and picks the glossary entry to reach GlosarryActivity. Its first row must read "library\n", and clicking the second row must expand it so its text contains "价格".

A second test covers images. It sends down and up events to the ImageView in the first page's item 1. CourseLearnImageActivity must open with the CourseLearnImageActivityImageString extra set to the course extract plus "/lesson-01/image/p1.png". It then waits for the full-screen ImageView's drawable to load and asserts an intrinsic width of 64. That shows the real file was decoded, not only that the path was passed along.

These tests rely on the lesson and course fixtures having these words, pages and image in these positions. The helpers zipLesson, items, tap, button, back and texts, plus Screens.open, child and waitFor, should be checked to behave as I expect. I also need imports for ImageView, the image and transcript activities, and GlosarryActivity.